In HomeActivity, the two local ImageView variables in the block that shows the video-conference waiting image start with a capital letter and mix Spanish with English ("ImagenEsperainglish"). That breaks Java naming conventions and makes the code harder to read. Rename them consistently, with no change in behaviour.

When scheduled appointments are off and either chat is off or mediPunto is set, this block looks up imagenVideoConferencia and makes it visible. It then looks up imagenVideoConferenciaIngles and hides it, null-checking each first. The locals are called ImagenEspera and ImagenEsperainglish. The capital first letter makes them look like types, and the second name half-translates "inglés" and breaks the camel case. I want lowerCamelCase and one language, so imagenEspera and imagenEsperaIngles, which also matches the layout id suffix "Ingles".

This is a pure rename. The condition, the view ids, the null checks and the VISIBLE/GONE values stay exactly as they are. Both variables are block-local, so nothing outside this if-block refers to them and no other code needs updating. There is no new behaviour to test. The compile and the existing tests covering this screen should pass unchanged, and a check of the image visibility for the three flag combinations would confirm nothing moved.